The stage and screen helpers in MiscUtil have names that hide what they do. getPrimaryCache returns the stage, and attachToCache pushes and shows a screen. Tests, examples and Util read badly because of this. Rename them after their roles so callers can follow screen handling without tracing slot indices.

Right now getPrimaryCache returns GameUtil.cacheRoot.slots[1] cast to Entity. Every caller treats that entity as the stage: the tests bind it to a variable named stage, and things get added to it with onEntryAdded. attachToCache does screen work. When type is -2 it links the new entity in front of the stage's slots[5] through slot 4, which builds a screen stack. It then stores the byte in flags[4], adds the entity to the stage, and dispatches -117. Util.popScreen is its inverse. The names describe storage and say nothing about purpose, so I'll rename the pair getStage and showScreen and leave the behaviour exactly as it is.

This is a pure rename. Every caller has to follow, including Util.popScreen, ScreensTest, StartTest, AnimationTest, OtherSizeTest, ExitTest, SceneExample and Host. The same pass renames related GameUtil and Util members, for example dispatcher to canvas and setupBoard to setupScreen. No new tests are needed. The existing screen push/pop and start tests should pass unchanged under the new names, still checking stage.slots[5], the getNext chain and flags[4].